The item binding classes for the episode popup, hot, Netflix-style and thread tab layouts depend on a base binding class and a mapper holder whose names (nqP, Wv7, kMR, gpz, all under com.dS0) say nothing about what they do. Anyone reading or debugging these bindings has to look elsewhere to learn what inflation and binding call into. We want these classes to extend and call helpers whose names state their purpose, with exactly the same behaviour: the same layouts, return types, public and deprecated overloads, and initialization as now.

Today VodEpisodePopupBinding extends nqP. Its inflate and bind overloads all work the same way. The non-deprecated entry points first read Wv7.kMR into an unused DataBinderMapperImpl local, which the comment says makes sure data binding is initialized, and then pass down to a fuller overload. The four-argument inflate and the deprecated two-argument inflate call nqP.gpz with the inflater, R.layout.item_vod_episode_popup, the root, the attach flag and the component, then cast the result. The deprecated bind calls nqP.bind with the component, the view and the same layout id. This works, but nothing in those names tells a reader that gpz is the inflate routine or that kMR is the mapper. That is the whole problem, and it repeats in every sibling binding class.

I plan to move these classes onto com.jalnenor.ItemBinder as the base class and com.jalnenor.BindingFinder as the mapper holder. gpz becomes ItemBinder.inflateInternal, the bind helper is reached as ItemBinder.bind, and the mapper is read as BindingFinder.mapper. I considered a thin subclass or static alias layered over the unclear classes so the bindings could change one at a time. That would leave two names for one thing, and the bindings would still quietly rely on the old ones. Switching every binding class to the readable names in the same change keeps things consistent. The call shapes stay exactly as they are, with the same argument order, the same layout ids and the same casts, so behaviour does not depend on the rename.

One detail needs care. The mapper read looks dead because the local is never used, but the comment says it is there for its initialization side effect, so I keep the read and only change what it reads. The deprecated overloads that take a component object also stay, for any callers still passing one. The cast comments ("the cast holds only for that layout") still hold, because each class keeps passing only its own layout id.

The same edit applies to VodHotItemBinding, VodNetflixItemBinding and ThreadTabItemBinding, and to the other bindings that extend nqP. The generated subclasses that call the super constructor still need a look, as does any other code importing com.dS0, to confirm they compile against ItemBinder. A test should inflate each binding through every overload and check that it returns an instance of the expected type whose root comes from the right layout. It should also call bind on an inflated root and check that it gives back a binding of the same type, and make sure the first inflate in a fresh process still finds the mapper initialized.